When no remote service is available yet, starting a remote shell command looks as if it worked, so callers wait for output that never comes. Starting should report failure at once and tell the finish callback why, with the start-failed error code.

RecoveryTest already has a phase before DeviceHost.start where the recovery API is checked with nothing behind it: the feature is off, the ROM version is 0 and the status has no task. That is the natural place to show how a shell command behaves without a service. The fallback IRequestService.Default.start returns 0. The client probably reads that as a normal start, which hides the missing service. Returning -1 from the default stub makes the failure visible, and RequestClient should then turn it into ERR_START_FAILED. That mapping still needs a check. I prefer fixing the stub over adding a null-service guard in each caller, because every user of the default stub then gets the same answer.

The test builds a RemoteShellCmdHelper for "echo hi" with empty read handlers. It asserts that start() returns false and that onFinished ran exactly once, with ERR_START_FAILED as its error code. It then clears steps so the later device assertions are unaffected. Separately, ShellCmdExecer.write now flushes after each write, so input reaches a running command right away, and RemoteShellCmdTest covers this by feeding "hello\n" to head.